Offline international search does not match responses back to their requests. The response-address map stores a different id from the one that keys the request map. The later lookup of the search entity also uses an id that was removed from the map just before. As a result, the entity and its response-map entry are never found. Both maps should use one id so results resolve and entries are cleaned up.

When a search starts, the code keeps the id returned by lookup.search and puts the entity into requestMap under that id. It then puts response.toString() into responseAddrMap, but with request.getRequestId() as the value, and that is a different number. The field's Javadoc even records that responseAddrMap's values and requestMap's keys are different ids. Anything that reads an id from responseAddrMap and then looks in requestMap is therefore using the wrong key. I will store requestId, the lookup.search id, in responseAddrMap so one id ties both maps together, and I will update the Javadoc to say so.

On the result path, the code removes reqId from requestMap if it is present. It then immediately calls requestMap.get(reqId), which can only return null after that removal. So the entity branch, including the responseAddrMap cleanup keyed by searchResponse.toString(), never runs. I will do the get with reqIdReal, which is probably the lookup.search id here. Whether reqId and reqIdReal can ever be equal still needs a look, because if they are, the get would miss again. A test should start a search, deliver its result, and check that the entity is found and both map entries are removed.